The throughput recorders cast their flatMap lambdas to a custom ThrowingFunction type. RxJava's own function type is what flatMap expects, so the recorder module should build against it. That keeps the summary calculation and the record-and-insert path compiling and working as they do now.

In BaseThroughputRecorder, two flatMap calls cast their lambdas to ThrowingFunction. The first turns the BitrateStatistics into combineCalculated(stats), with onErrorReturnItem giving an empty BitrateSummary as the fallback. The second, in recordAndInsert, maps the details list through repo.countItems. flatMap on Single takes io.reactivex.functions.Function, and that type already allows checked exceptions. So the plan is to cast to that type directly, fully qualified, probably because the bare name Function would clash with Kotlin or java.util.function imports.

I could drop the casts and let inference work. I keep them explicit because the generic result types are nested and the casts document what each step produces. The same change belongs in the LowThroughputRecorder and FirstThroughputRecorder flatMap casts. Where getConsumer() and getCombiner() are passed to subscribe and zip, they need method references (::accept, ::apply), because those getters probably still return a non-RxJava type. A test should confirm that a calculation error still yields an empty BitrateSummary and that recordAndInsert still returns its Pair result.